In the SKU selection dialog, after a user picks some attributes, options that would lead to a combination that doesn't exist or is out of stock still look selectable. They should appear disabled, so users can't pick an unavailable variant.

Right now, when the handler recomputes option states after a click, it builds a candidate key for each item, trimming the trailing separator to get key121, and just logs it. It then sets the status to 1 if it was already 1, or 0 otherwise. The key is never checked against anything, so availability never affects the option. I'll look up key121 in skuManager.getSkuMap(). If there is no entry, or its getStock() is not above zero, I'll set status 2, which I take to be the disabled state. Otherwise I'll keep the existing selected-or-normal logic. Each adapter's notifyDataSetChanged still refreshes the list afterward.

This needs BaseSkuModel imported. I should still check that the map's key format matches how key121 is built, including separator and attribute order, and that the adapter treats 2 as disabled and blocks clicks on it. A test should cover three cases for a combination: missing, zero stock, and positive stock. It should also confirm that an already-selected item with stock stays at status 1.